The RTC dialog test covers speech marking and the delayed output-completed event, but nothing checks how a warning-level conversation-failed event is handled on this path. Such warnings must not reach the user as errors through onErrorReceived, and a test should guard that.

The existing RTC test starts the engine with internal audio off and feeds a conversation event. It checks that playback is marked as speech and that EVENT_DATA_OUTPUT_COMPLETED for id 7 is not there at once but arrives later, after which isTTSPlayBack is false. I want the same engine setup to also cover EVENT_CONVERSATION_FAILED built with the leading flag false, code 77 and the message "warn". The callback should not turn that into an onErrorReceived call. The test now covers three engine behaviours, so I rename it to say so rather than adding a near-duplicate that repeats the setup. The assertion scans all recorded callback events for any that start with onErrorReceived.

The assertion runs right after the event is delivered. If errors were ever dispatched on a delay, as the completion is, the check could pass too early. So I still need to look at how ConversationCallbackHandler issues errors to confirm this happens synchronously. In that handler I only re-wrap the comment about forwarding. Its meaning stays as it is: the raw completed event is held back and everything else is forwarded, except a repeated EVENT_CONVERSATION_STARTED, which returns early.